The red packet message views and the packet-opening flow currently read the logged-in user's account from the NIM-side AccountManager. That is inconsistent with the request layer, which keeps the account in AppPreferences. I want every "is this my packet" check and every opener-account value to come from AppPreferences, so that sender detection and the claim status text stay consistent.

In MsgViewHolderSxyRedPacket, when a one-to-one packet's attachment status is not one of the expired codes ("10144", "10114", "10119"), the code compares message.getFromAccount() against AccountManager.getCurrentAccount() to decide isMyMessage. It then sets the hint from whether the message status is read or draft. The same comparison against AccountManager appears in MsgViewHolderRedPacket and MsgViewHolderNewRedPacket. In SxyRedPacketSkipManager it decides whether the sender goes to the detail page for code 10133, and it also supplies the account passed to onRedPacketOpened. RedPacketSkipManage passes AccountManager's account and token into its lookups.

The goal is one source for the current account, so I switch this holder to AppPreferences.getAccount() and drop the now-unused AccountManager import. The comment says both outcomes of isMyMessage give the same text here, so the visible hint probably does not change. What matters is that the comparison stays aligned with the other holders and the skip managers, which move in the same step. RedPacketSkipManage still uses AccountManager.getAppKey(), so its import stays there. Before settling on this, I need to check how AppPreferences.getAccount() behaves when nobody is logged in. I also want a test that a message whose sender is the account stored in AppPreferences is treated as the user's own packet.